The slicing code in the PDG view encodes traversal state as bare integers. Direction of travel across call edges, which dependence kinds may still be followed, and the reason a node was placed in a slice all appear as literal 1, 2 and 3. Readers have to work out from the surrounding conditions what each number means, and a wrong number would go unnoticed. I want these spots to use the names their owning classes already define, so the slicing rules read clearly and stay in step with those classes. Slicing behaviour must not change.

Today the edge-expansion helpers that build a new NodeStkElem set new_dirs to 2 when an edge is a call-forward edge and always set new_deptype to 3. They return null for a data-dependence edge when cur_deptype is 2, and for a control-dependence edge when cur_deptype is 1. The neighbour loop skips an edge unless cur_dirs is 3, or the edge is intra-function, or the edge does not break the current restriction: no call-back edges when cur_dirs is 2, no call-forward edges when cur_dirs is 1. Separately, nodes that get into a slice through a constant or unconditional controller call setInSlice with 2, and abstract inclusions call it with 1.

Reading the conditions tells me what each number means. For direction, 3 is both ways, 2 is forward only because call-back edges are refused, and 1 is backward only because call-forward edges are refused. For dependence kind, 3 is both, 2 is control-only because data edges are refused, and 1 is data-only because control edges are refused. For PDGInfo, 1 marks an abstract inclusion and 2 marks a constant-condition inclusion. Both small sets reuse the values 1 and 2 with different meanings, so a mix-up between them is easy and a bare literal will never flag it.

No other file changes, so I rely on names that already exist: NodeStkElem.FORWARD_ONLY, BACKWARD_ONLY, BOTH_WAYS, DATA_ONLY, CONTROL_ONLY, BOTH_DEPS, and PDGInfo.ABSTRACT and CONSTCOND. Before I swap anything I still need to check that each one holds exactly the value I am replacing. FORWARD_ONLY must be 2, BACKWARD_ONLY 1 and BOTH_WAYS 3. CONTROL_ONLY must be 2, DATA_ONLY 1 and BOTH_DEPS 3. ABSTRACT must be 1 and CONSTCOND 2. If any of them differs, a rename quietly becomes a change in behaviour.

I could wrap these values in enums or add helper predicates such as allowsCallBack(). That would change the constructor and getter signatures of NodeStkElem and ripple into every caller. A direct substitution keeps the int API, keeps the edit to this one file, and leaves the logic word for word the same apart from the names. That is what I want from a readability change.

The places to cover are both addOneInf-style helpers, which have identical bodies, and the direction test in the neighbour loop. They also include includeConstCond, with both of its setInSlice calls, and the two callers that fall back to the abstract marker when includeConstCond returns false: one in the thin-slice path and one in the concrete data slice path. I should also look through the rest of this class, and probably PDGInfo's own readers of the in-slice kind, for other literal 1/2/3 comparisons on these fields so the file ends up consistent. Comparisons against the PDGView slice-type constants are already named and stay as they are.

A test should show that the output does not change. On a small program with calls, I would compute thin, data and concrete slices from fixed criteria before and after, and compare the node sets and the in-slice kind recorded for each node. It should cover a call-forward edge that flips traversal to forward-only, a later call-back edge that then gets blocked, and a control-only state that refuses a data edge. It should also cover a controller with no defs used, which is marked as a constant condition, next to one that has defs and is marked abstract.